Wallpaper tests that download an image and share it through the app's FileProvider break when another Robolectric test has run first in the same process. The shared phone setup should reset whatever carries over between tests, so each test gets its own fresh data folder.

The Phone setup already clears leftover static state before each test. For example, it nulls CheckLoginAndVipFragment's checkLoginAndVipFragment, which an earlier test's main thread may have left behind. FileProvider has the same kind of problem. It caches the path roots it parses from the provider XML in a static map, sCache, keyed by authority. Robolectric gives each test a new application and a new data directory, but the JVM is shared. So the second test to share a file gets roots that point into the first test's folder, and getUriForFile probably fails or resolves wrongly.

I can't clear this through a public API, so I reset sCache by reflection to an empty HashMap, in the same place as the existing reset. This is the same pattern the file already uses, and it avoids making the tests depend on the order they run in. It does tie the setup to the androidx field name, which I should recheck if the library is upgraded. The new download-and-share test in StaticWallpaperDetailsTest should pass both alone and after other tests.